The Robolectric screen tests, RequestCertificateTest among them, each force the plain Android Application instead of the app's own application class. The app's real application class should now drive these tests, so they exercise what production actually starts, and per-test workarounds should go away.

Right now RequestCertificateTest carries @Config(application = Application.class), so Robolectric boots a bare android.app.Application instead of whatever the manifest declares. Sibling tests say why: a comment notes JalvavelApplication was not built yet, and some also added instrumentedPackages = "retrofit2" with ShadowRetrofitPlatform. Presumably that application class now exists and handles whatever those tests needed, so the override is no longer justified and hides real startup behaviour from the tests.

I drop the annotation and its now-unused Application and Config imports here, and do the same across the other screen tests, including removing the Retrofit shadow setup where it appears. CertificadoLiteralTest still needs a Config for a phone-sized qualifier, so it keeps one for that purpose. Nothing in the test bodies should change; the check is that each test still passes when started with the manifest's application, with BackendRule still supplying the backend.